The MiniGame ball-dodging screen hardcodes a 320×240 playfield for the ball's movement limits and for deciding when a falling fire object has left the screen. It should follow the actual screen dimensions. The reset code also assigns some counters twice and should assign each only once.

Right now the movement step clamps the ball with literal values. It moves right only while ballX is below 320 minus the ball width, and down only while ballY is below 240 minus the ball height. A fire object is respawned once fireY exceeds 240. On a display of a different size, the ball either stops short of the edge or can leave the visible area. Fire objects also recycle at the wrong row. The class extends GameBase, and screenWidth is already used elsewhere, such as in TitleScreen's clipping. So I'll compare against those instead of the literals and keep the existing comparison operators.

The respawn position still uses the literal ranges 304 and 240 for the new fireX and negative fireY. I'm leaving that alone for now, but it probably deserves a look later. In the reset branch, losses and sequenceCount are each assigned 0 twice, so I'll drop the repeated assignments. This changes nothing at runtime. A test should check that the ball stops at screenWidth minus its width and at screenHeight minus its height, and that a fire object respawns only once its Y goes past screenHeight.